The TXT and CSV import-settings screens each carry their own copy of the same logic. Both read the first line of the chosen file to guess the separator. Both fill the five column spinners with an empty choice and the numbers 1 up to the column count, preselecting each in order. Both run the data-file download behind the wait screen. When one copy gets fixed, the other drifts. I want the TXT screen to behave exactly as it does today but rely on the shared behaviour, so that the two screens stay in step and future fixes apply once.

Today ACT_instellingen_inlezen_txt has its own firstLine(). It opens fileUri through the content resolver, returns the first line, and returns "" on a null line or any exception. The result goes into ACT_instellingen_inlezen_csv.separatorOf, so the screen already borrows the separator rule from the CSV screen but keeps its own reader. The CSV screen's firstLine() is changing into a static method that takes a Context and the URI. Its body stays the same: it reads the first line, gives "" when the line is null, and catches any exception. So I can call ACT_instellingen_inlezen_csv.firstLine(this, fileUri) and drop the local copy with no change in result, including for empty or unreadable files.

layoutScreen builds the list "" followed by "1".."columnCount". It gives each of the five spinners an ArrayAdapter with simple_spinner_item and selects index i+1 when that exists, otherwise 0. CoordinateSystemChoice.fillColumns does the same thing, with the same bounds check. The one difference is that it takes the adapter's context from each spinner's getContext() rather than from the activity. For spinners inflated in this activity that should be the activity context, so rendering should not change. The spinner order has to stay the same: pointNumber, x, y, z, layer. With a small column count, the later spinners then fall back to the empty choice exactly as before.

startDownload copies the CSV version line for line, apart from the function name it reports under. It sets waitScreenActive, starts ACT_wachtscherm with titel, advertentie and layoutinformatie, downloads on a thread, reports any failure, clears the flag, and calls layoutScreen on the UI thread. CoordinateSystemChoice gains an instance startDownload(Activity, layoutInfo, function, done) that does this. I pass the function name "ACT_instellingen_inlezen_txt-FNT_downloaden" so error reports still say which screen failed. I pass this::layoutScreen as done so the spinners and the OK/download icon refresh afterwards. Error reporting inside the helper goes through Zalnezo_HST.reportError with the package name and STR_alias, not the screen's own reportError. I should check that the screen's reportError wraps that same call, so reports look identical. The screen's method stays because other steps probably use it.

I put the shared pieces on CoordinateSystemChoice rather than a common base activity, because both screens already hold a systemChoice and the download is about the chosen system. A base class would force both activities into one hierarchy when they differ in listeners and fields. After the edit, ArrayList is no longer used here, so its import goes. BufferedReader and InputStream stay because the reader runnable probably still uses them. ArrayAdapter and Intent may now be unused, and I should check whether to drop those imports too.

A test should pin down three things. On a file whose first line uses a given separator, separatorField gets the same value as before. With columnCount 3, the spinners show 1, 2, 3 and then empty for z and layer. A failed download still clears waitScreenActive and re-runs layoutScreen, which leaves the icon on download.